When UpdateSQLSpec builds an UPDATE statement for GREENPLUM or POSTGRESQL, it changes the stored source table name as a side effect. The first call quotes it correctly. Each later call on the same spec wraps it in another layer of quotes, so the source name in the generated SQL no longer matches the table. I want the generated SQL to be the same however many times it is requested, and the spec's source table name to keep its original value.

In the GREENPLUM/POSTGRESQL branch, the code quotes the name and assigns the result back to this.sourceTableName. It then uses that field as the qualifier for srcValues and srcMatch and again in the FROM clause. Because the quoted form is written into the field, the next call quotes an already quoted value, and it keeps compounding: "src", then "\"src\"", then "\"\"src\"\"". The existing comment describes exactly this. Anything else on the object that reads sourceTableName after generation also sees the quoted form. The target name is left unquoted, and tgtValues deliberately gets an empty prefix. I am keeping both as they are.

The fix is to build the quoted name in a local, quotedSourceTableName, and use it in all three places where the field was used: the srcValues prefix, the srcMatch prefix and the FROM clause. Missing the FROM clause would leave an unquoted table name next to quoted column qualifiers. An alternative is to check whether the name already starts with a quote, but that guesses at the field's state and still mutates the object. A local value removes the side effect completely. The old comment describing the double quoting needs to be replaced.

A test should generate the SQL twice on the same spec and assert both strings are identical. It should check that the FROM clause and the source column qualifiers are wrapped in one pair of quotes, and that sourceTableName is unchanged afterwards.